The boxed-number and string adapters in `TypeAdapters` are written against interfaces and element types with unclear names that match nothing in Gson. As a result they cannot be handed to an ordinary `GsonBuilder` with `registerTypeAdapter`, and the shared `writer` field is not a plain `Gson`. I want these adapters to work with the standard Gson library and keep exactly their current behaviour. The text "" and the text "null" should read as zero for Long, Integer and Double, and any other non-numeric text should still fail. Strings should be read and written as they are today.

Today each of the four nested adapters implements two interfaces with unclear names, `rIlHYX` and `GAq8mfSE3`. Each overrides `ENgfi(IpcmE, Type, DwDXs2CLn)` for reading and `nIGOH2sZv(Object, Type, dYfcMa)` for writing, and builds output as `grRJqdy` instances. From the signatures these plainly play the roles of a JSON deserializer, a serializer, a JSON element, the two contexts and a JSON primitive. The static `writer` is typed as `yYzYTM7j6`, which fills the role of the Gson instance. None of this can be registered with a real `GsonBuilder`, and that is what I need.

Most of the work is a mapping, but it needs care, because the same unclear name means different things on different types. On the adapters, `ENgfi` is deserialize and `nIGOH2sZv` is serialize. On the element, `ENgfi()` with no arguments is the double read and `nIGOH2sZv()` is the int read, while `o5qiH1K4k()` is the string read and `QcGYKT4()` is the long read. The Double adapter must end up calling `getAsDouble` and the Integer adapter `getAsInt`. A careless rename would swap them, and the compiler would not notice, because every one of them returns something that boxes to Object. The `instanceof grRJqdy` check in the string adapter becomes `instanceof JsonPrimitive`, and every `new grRJqdy(...)` becomes `new JsonPrimitive(...)`. The casts stay, so a wrong source type still throws ClassCastException. The `writer` field becomes `Gson`, and whoever assigns or uses it probably needs a look.

I am keeping the raw `JsonDeserializer` and `JsonSerializer` types and not parameterizing each adapter, such as `JsonDeserializer<Long>`. The methods already return Object and take Object. Tightening the generics would change the signatures and the casts for no behavioural gain. Switching to streaming `TypeAdapter` classes would also be possible, but it would mean rewriting the logic rather than retargeting it.

The behaviour has to survive exactly. In the number adapters, `getAsString` runs inside a try with an empty catch. Only the exact texts "" and "null" return 0L, 0 or 0.0D. Anything else, including an element that cannot be read as a string, falls through to the numeric read. So "abc" should still surface as a NumberFormatException from the numeric getter. The string adapter returns `getAsString` for primitives and `toString()` for anything else, so a nested object becomes its compact JSON text. On the way out, that text is written as an escaped JSON string. A literal JSON null probably never reaches these adapters, because Gson's tree adapter wrapper handles nulls itself. I am not relying on that, though.

Other code moves the same way. `UrlBuilder` switches from unclear names to okhttp3's `HttpUrl` and its builder, and it gets its own test. Beyond that, anything else that constructed or typed against the old names will need checking as part of this change.

A test should register all four adapters on a fresh `GsonBuilder` and read one object with several fields. In it, "" should become Long 0, "null" Integer 0, the string "2.5" Double 2.5, and a nested object in a String field should become the text `{"k":1}`. Writing the object back should give the expected JSON, with the string field escaped. A second case should pin that other text such as "abc" in a Long field throws NumberFormatException.